Several toast messages in the playback activity are shown through `showToast` with a bare `0` as the duration argument. This covers the preset-setting guards, the SD-card and storage checks, the "recording file already exists" notice, and the download-started and download-failed messages. A reader has to know that `0` means the short duration, which makes the calls harder to read and easy to get wrong when copied. These calls should state the short duration by its named Android constant. Each message should keep its current text and keep showing for the short duration.

Right now `showYzwSetting`, `showYzwKswSetting` and the two record-download paths all call `showToast(getString(...), 0)`. The second argument is a toast duration. A literal `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is correct today, but nothing at the call site says so. Someone skimming these sites can't tell whether `0` means "short", "no duration" or some custom flag that `showToast` interprets. A maintainer who wants a longer message might reach for `1` or a millisecond count without knowing what the helper expects.

The fix I want is purely one of naming: pass `Toast.LENGTH_SHORT` wherever a bare `0` is passed now. Because the constant's value is `0`, the runtime result does not change. That holds whether `showToast` forwards the value straight to `Toast.makeText` or compares it to something else, since the value it receives is identical. I'm not changing `showToast`'s signature. I could have wrapped it in a `showShortToast` overload, but that adds a new API surface for a cosmetic problem and leaves call sites inconsistent with any others that already pass a named constant. Replacing the literal in place is the smallest, clearest edit.

The sites I'm touching are these:
- the "live picture required" guard in `showYzwSetting`
- the "no preset function" guard in `showYzwKswSetting`
- the SD-path-null checks in both download routines
- the insufficient-storage check
- the two "file exists and is larger than 100 bytes" branches
- the failure toast at the end of the first download routine
- the downloading/failed pair after `notifyItemChanged`

Each keeps its string resource and control flow; only the argument changes. The early `return`s after these toasts remain where they are.

The file has to import `android.widget.Toast` for the constant to resolve. It probably already does, given that `showToast` likely builds a `Toast` somewhere, but I should confirm the import exists rather than assume it. Other `showToast(..., 0)` or `(..., 1)` calls elsewhere in the file are worth a quick search so the file ends up consistent. Any I don't convert now should at least be noted.

Testing is simple. No behaviour should change, so the useful check is that each path still shows its message for the short duration. Examples are tapping the preset setting while nothing is playing, and starting a download with no SD card or with an existing file. A compile is the main guard against a missing import. A lint or static check that flags magic-number durations passed to `showToast` would keep the literal from creeping back in.